The hub call controller builds the enterprise client from six URLs whose names (bookmark URL 0–3, connection pins 0–1) say nothing about what each endpoint is for. It is hard to tell which URL is a control endpoint and which is a PPM endpoint, or which tier each belongs to, and that invites wiring mistakes. The wanted outcome is URL names that make each endpoint's role (primary, secondary, tertiary; control vs. PPM) obvious wherever they are defined and used.

Right now the HubCallController constructor reads six values from HubUrls through getBookmarkUrl0 to getBookmarkUrl3 and getConnectionPins0 and getConnectionPins1. It wraps each one in a URI and passes them in that order as the last six arguments to IxdeTixEnterpriseClient. The names suggest four bookmarks and two pin sets. Going by the intended roles, though, the six positions are really primary control, primary PPM, secondary control, secondary PPM, tertiary control and tertiary PPM. Anyone reading or changing this code has to carry that mapping in their head. I want the names to say the role, so I'll rename the HubUrls accessors and the local variables together.

The risk is in the ordering. The client takes these six as positional URI parameters, so the rename has to keep the exact sequence: each old slot maps to the new name in the same place, and no values move. I'll also check the IxdeTixEnterpriseClient parameter names and any config keys behind HubUrls, probably renaming them to match so the mapping holds end to end. Other callers of the old getters need updating too, or the build will break. The URISyntaxException handling stays as it is. A useful test builds the controller with distinct values for each accessor and checks that each one reaches the matching client parameter. That pins down the ordering.